The message builders in HK_Message_XP_Util (login, change password, and the various real-time and offline upload methods) each store the framed bytes in a temporary variable and then return it on a separate line. The return lines are indented inconsistently, with mixed tabs and spaces and uneven depth, and one declaration is even written without a space. This makes a long run of near-identical methods harder to scan and review. The wanted outcome is for each builder to return its framed message directly, with uniform formatting and exactly the same bytes produced as today.

Each of these public builders calls one of two framing helpers and returns the result. The login builder calls mEnMsgData with 'i', 1, 1, the data and a trailing 0, and the comment above it says it alone uses Base64 framing. The rest call mMsgData with a command letter, a sub-code and a 1. mChangepassword uses 'm'/5. The real-time uploads use 'l' with 20, 1, 2, 21 and 3. The offline uploads use 'l' with 6 and 4, except mUpOffAudio, which uses 'n'/5. The local msgData variable only holds the value until the next line returns it, and that return line is where the indentation varies.

I'm returning the call expression directly in each method. That removes the throwaway variable and the badly indented line in one step, and it is simpler than re-indenting every return. I'm not folding these into a table-driven helper or a shared method keyed by sub-code, even though the repetition invites it. The public method names are probably called from elsewhere, and a structural refactor would widen the change beyond cleanup. The Base64 comment stays as it is because it is still accurate. I'm also leaving the argument bytes exactly as they are, including the odd 'n'/5 for offline audio. Whether that value is correct is a separate question and not something to slip into a formatting change.

Behaviour must stay byte-for-byte the same, so the real risk is a typo in a command letter or sub-code while rewriting. A test should call each builder with a fixed payload and compare the output against mMsgData, or mEnMsgData for login, using the expected arguments. That pins every letter, sub-code and flag, and confirms login still goes through the Base64 framing path. No callers need to change, since the signatures and return types stay the same.